The stock take page (盘点), the purchase request page (采购申请) and the stock in/out page all build the same screen: the document on the left, the item picker on the right, linked to the item menu. Each page repeats the same layout, the menu hand-off and the child-fragment wiring, so any fix to that wiring has to be made three times and the pages can drift apart. The two extra pages should behave exactly like stock in/out, differing only in the document they show on the left.

Right now STKTakeAddFragment and ApplyPurchaseFragment each extend MyFragment. Each keeps its own mMenuFragment and setFragment, returns fragment_stock_root, and in initView creates its own H fragment plus ItemsFragment.newInstance(4), links the menu and replaces fragment_left and fragment_right. StockOutInRootFragment does the same, only with STKOutInHFragment. STKTakeAddFragment also has its own cancel() that broadcasts MainEditFragment.ACTION_ITEM_REMOVE_ALL and ItemsFragment.ACTION_SELECT_ITEM_REMOVE_ALL, and both pages have an empty success(POS_PurchaseH).

I will make StockOutInRootFragment the shared base and give it one hook, createHFragment, which returns the left-hand document. initView keeps the picker and menu wiring and puts whatever the hook returns into fragment_left. The two pages then only override the hook and set themselves as the listener. The base's onCreate currently reads the "data" argument into mType. The subclasses have no such argument, so that read would fail for them. I will move it into the default createHFragment and drop mType, so that only the stock in/out path reads it. I prefer this over a type switch inside the base, because the base would then have to know every document type.

Dropping cancel() and success() from the subclasses only compiles and behaves correctly if the base already provides matching methods. I still need to check that StockOutInRootFragment has cancel() and success(POS_PurchaseH), and that its cancel() clears the same two broadcasts, since the stock take relied on that. ApplyPurchaseFragment keeps its other override. The shared test steps can get simpler. Tests should confirm that each page still shows the picker on the right with the menu linked, and that cancelling a stock take still clears both the document and the selection.